The pager listeners implement an interface called `android.support.v4.view.by` and override methods named `a`, `b` and `b_`. These names say nothing, and they don't match the support library's ViewPager API. We want these classes to use the standard page-change listener contract, so they are readable and compile against the real library.

PageChangeListener holds a reference to PersonalHomepageOtherActivity and reacts only to page selection: `b_` calls `activity.setTabHighlight(position)`. `a` (position, offset, pixels) and `b` (state) have empty bodies. The parameter lists match ViewPager.OnPageChangeListener one for one. The three-argument method is onPageScrolled, the int-only empty one is onPageScrollStateChanged, and the method that actually acts is onPageSelected. So I can point the class at ViewPager.OnPageChangeListener and rename the three overrides without changing any bodies.

I'll keep the empty callbacks rather than extending SimpleOnPageChangeListener, because that swaps implementing an interface for subclassing a class. A straight rename keeps all the sibling listeners uniform; the emoji-page, tab and news-detail classes get the same treatment. The class comment still refers to `b_`, `a` and `b`, so it should be reworded too. Code that calls the old names directly, or the pager wiring, probably needs a check. A test should show that selecting page n highlights tab n.